The header greeting crashes the app when there is no account to show, because it assumes a cached account always exists. When no account is available, the header should still show a time-of-day greeting without a name instead of crashing.

Right now the header fills `SharedAccountHolder.cachedAccount` with `defaultAccount ?: userInfoList.firstOrNull()`. If there is no default account and the list is empty, that value is null. The very next line reads `cachedAccount!!.name`, so the non-null assertion throws and rendering the header crashes. The greeting itself is chosen from the device's hour and then gets ", $accountName" appended to it.

I'll read the name with a safe call, so `accountName` becomes nullable. I'll append the comma and name only when it is present, and append an empty string otherwise. I don't want interpolation of a nullable, because that would put the literal "null" on screen. When the name is missing the user sees just the plain greeting, such as the afternoon string with no trailing comma. A test should cover an empty `userInfoList` with no default account and check that there is no crash and the text has no comma or "null". A second test should check that an existing account still gives "greeting, name".